Volley requests in the user add and update screens, and in several other screens, are built with a bare numeric method code of 1 in place of a named HTTP method. Readers have to know or guess that 1 means POST. These calls should state their method by name, so the intent is obvious and safe to edit.

In AddUser, both adduser_req and updateuser_req construct a StringRequest with the literal 1 as the method argument. Volley treats that as POST, so behaviour is correct today. The problem is readability: elsewhere in the project someone added comments like "method 1 = POST" just to explain the number. I want to replace the literal with Request.Method.POST, which is Volley's own named constant for the same value. That keeps the requests byte-for-byte the same on the wire and needs no wrapper or project-level constant of my own. The explanatory comments in other files become redundant, and I can drop them.

Since AddUser doesn't yet import com.android.volley.Request, I have to add that import. The same substitution applies across the other screens that use 1, including adapters and the alarm receiver. Those that already declare Request<String> have the import already. No behaviour changes, so a test only needs to confirm that these calls still go out as POST to the same endpoints.